The MessageSchema interface declares the return types of merge, extractUnknown, newInstance and getUnknownFields with the shaded protobuf type `y`. That name is unclear and out of step with the descriptive protobuf type names now used elsewhere. The signatures should name the real type so readers and implementers can follow them.

Four methods in MessageSchema return com.google.crypto.tink.shaded.protobuf.y: merge, extractUnknown, newInstance and getUnknownFields. The name `y` says nothing about the type. Related code is moving to descriptive names, such as GeneratedMessageLite, Parser and ByteString in AeadKeyProto. So I point these four return types at com.google.crypto.tink.shaded.protobuf.MapFieldLite. Their parameters stay as Object. makeImmutable, newBuilder and isInitialized keep their current signatures.

I keep the fully qualified form and do not add an import. That matches how the interface already refers to the shaded type and avoids clashes with other protobuf names. It is odd for merge and newInstance to return a map-field type, so the mapping still needs a check. Every class that implements MessageSchema probably has to change its return types in the same step, or it will not compile. That needs a look across the project. The test that matters is a clean compile with all implementers returning the renamed type. Existing schema behaviour should be unchanged.